Several activities call setVisibility with a bare 0, and comments are needed to explain that 0 means View.VISIBLE. That makes the intent hard to read and easy to get wrong. Every one of these calls should name the visibility state directly, so the code explains itself.

In RrvltudkfgehqsqywActivity there are two delayed runnables that call setVisibility(0): one on rotateView after 639 ms and one on toastView after 283 ms. The first carries a comment explaining that 0 equals View.VISIBLE. The number works because it matches the constant, but a reader has to know that or trust the comment. Spelling out View.VISIBLE makes the literal and its translating comment redundant. Behaviour stays the same, since the constant has the value the literal already had. The part of that comment about timing still matters: it says the 639 ms callback lands before the 800 ms rotation ends. I keep that part and drop only the clause about the value.

The same pattern occurs across many activities, including forms like (int)0, so I'm updating those as well. I'll check that each file already imports android.view.View. No behavioural test is needed, and a compile is the real check.